The JSON helper for the active-bots connection on a thread's info model no longer lines up with the model and bot-info types it uses. It refers to the bot messaging actor model through a nested-class form and to a `nodes` accessor and field on the active-bots model. The model now exposes the list of bots under a bots-named field and getter, and the bot model is referenced by its flat `$`-joined class name. The helper should compile against these types while keeping "nodes" as the JSON key on the wire, so stored and fetched payloads stay compatible.

Right now the helper parses the "nodes" array by calling `BotInfoModels_BotMessagingActorInfoModel__JsonHelper.parse` on each element. Null results are skipped and the rest are collected into a list that is copied and stored in `activeBotsModel.nodes`. A field-usage record is then made under "nodes" at index 0. Serialization writes the "nodes" key and iterates `getNodes()`. The parse helper for the bot model now returns `BotInfoModels$BotMessagingActorInfoModel`, and the active-bots model holds its list as `bots` behind `getBots()`, so the old names no longer resolve. I only touch the Java-side names: the element type in the parse loop and the serialize loop, the field assignment, and the getter calls. The literal "nodes" stays in the wire key, in the tracking calls and in the tracked parser name. Renaming the JSON key would break compatibility with server responses and cached data.

Null handling stays the same: null elements are dropped on parse, a non-array value still yields a null list, and null entries are skipped when writing. I should confirm that the active-bots model actually declares a `bots` field that is assignable from here and a `getBots()` accessor, and probably check any other callers of the old getter. A round-trip test should parse a "nodes" array containing a null entry, check that `getBots()` holds only the non-null bots, then serialize and confirm the output still uses the "nodes" key.